When the list's items all fit on screen, the list keeps asking for more items over and over: each reply and each relayout triggers another load request, without end. It should ask once per item count and only ask again when the count has changed.

In onScroll the list calls notifyLoad whenever the bottom is reached and the counts are non-zero and not 2. That check depends only on the current counts. Every layout pass calls onScroll as well, not only a real scroll. So when the whole list fits on screen, the condition stays true. Each reply, and each relayout it causes, fires notifyLoad again, and the requests never stop.

I plan to remember the totalItemCount at which the last load was requested, starting at -1 so the first request still goes through. I then add a condition that the current count differs from it. A debounce flag cleared by the caller would need every listener to reset it, so I prefer the count. The count changes on its own once new items arrive. If a load adds nothing, the list stays quiet until the count changes. That seems right, though a refresh that rebuilds the list to the same size would probably also stay quiet, and that needs a look.

A test should show that a short list requests a load once through repeated layouts, then once more after the item count grows.